The POP3 connection handler has several small readability problems. Response prefix constants are built by needlessly concatenating an empty string. The APOP check names its argument as if it were a plain password when it is the client's digest. A byte array is allocated and then thrown away. Some log calls hard-code error text that the protocol responses already build from shared strings. The flag in the TOP handling is named after counting when it really marks "now in the body". I want these tidied so the code says what it does, with the protocol behaviour unchanged.

The handler defines OK and ERROR as "" + "+OK" and "" + "-ERR". The empty-string concatenation does nothing, since the result is the same constant string. It only makes a reader wonder whether a prefix was meant to go there. I'll make them plain literals. Nothing that uses OK or ERROR can tell the difference.

In checkMD5Password, the second parameter is called pop3_client_password and documented as the password to compare. In practice it is the digest the client sent, and its bytes are compared with MessageDigest.isEqual against the digest built from the access-time banner and the stored password. Renaming it pop3_client_digest, and fixing the javadoc @param name to match, makes the comparison read correctly. The local client_digest starts as new byte[16], but it is always overwritten by getBytes() before it is used. Starting it at null, as original_digest already does, removes a pointless allocation and the false hint that the length is fixed at 16. Callers pass the argument by position, so the rename touches only this method.

In the DELE-style handler, the writer sends ERROR + ERROR_SYNTAX or ERROR + ERROR_ALREADY_DELETED. The following log line, though, repeats a literal such as "-ERR Syntax error". Those literals can drift from the real response. I'll have the logger use the same concatenation. One caveat: I haven't checked the exact text of ERROR_SYNTAX and ERROR_ALREADY_DELETED. The finer log output may change slightly in wording or spacing, which is acceptable because it then matches what the client actually receives. The other catch branches, such as the ArrayIndexOutOfBoundsException one, still need a look to see if they follow the same pattern.

In the TOP handling, the boolean lineCount flips to true at the first empty line, which is the header/body separator. After that, line is incremented, and the loop breaks once lines <= line. The name suggests a count when it is really "we are past the headers", so inBody fits better. Only the name changes. The increment order, the blank-line check in the else branch, the dot-stuffing via TERMINATOR, and the break condition all stay as they are, so headers are still sent in full and at most the requested number of body lines follow.

Since none of this should change wire behaviour, the tests should pin the protocol output. A TOP request with n lines should return every header, the blank separator and exactly n body lines. An APOP login with a correct digest should succeed and one with a wrong digest should fail. DELE with a bad argument or an already-deleted message should reply with the same "-ERR" responses as today.